The data binding class for the generic description row calls its base class through short, cryptic names such as h, m, l, p, w, v, r, x and f. It also refers to y_2 and z_2 where it means the binding base class and MutableLiveData. Nobody reading it can tell which method does the binding pass, which one invalidates and which one registers a LiveData, so it is hard to review or change. It should use the standard data binding and lifecycle names, like its sibling binding classes, and behave exactly as it does now.

Today the class builds its bindings array through y_2.o with 8 slots, a null for included layouts, and VIEW_ID_MAP. In the constructor it clears tags, calls v on the root, creates an ItemClickListener with id 1, and then calls m. The m override sets mDirtyFlags to 4 and calls r. The h override is the binding pass: when the mask 7 matches, it reads vm.infoData as a z_2 and registers it with x(0, …). The l override reports pending work. The p override only reacts to local field 0 with field id 0. The w override accepts only variable id 41, sets dirty bit 2, and calls f(41) and r.

The behaviour is fine. The problem is readability. These are the ViewDataBinding lifecycle methods under names that say nothing: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The type z_2 is MutableLiveData. The comments in the file already talk about "a full refresh", and that is invalidateAll, yet the code never says so.

I will rename the calls and overrides to the real API names in place. I will not add wrappers or comments that map old names to new ones, because these methods are overrides and the compiler has to match them against the base class. That only works if the base class and IconTextBindingBase declare the same readable names. The other binding classes (OnboardingBinding, OnboardingBinding2, ArrowItemBinding) are moving to the same names, so all of this has to land together. The mapBindings call takes a leading component argument that y_2.o did not take. I pass null there, as the sibling classes do, and keep 8, null and VIEW_ID_MAP unchanged.

Every number and condition has to stay exactly as it is. The slot count stays 8. invalidateAll still sets the flags to 4. The pass still tests mask 7. The LiveData registration still uses local field 0. onFieldChange still returns false for anything other than 0/0. setVariable still handles only 41 and bit 2. The read of infoData goes through d(), which I am not renaming here. Whether it should become getValue probably depends on how MutableLiveData is declared in the project, and that still needs a look.

The first test is that the project compiles with every @Override resolving. After that, a test should pin down the behaviour. After construction, hasPendingBindings is true. Calling setVariable with 41 returns true and triggers a rebind, while any other id returns false. A change on infoData marks the binding dirty and updates the subtitle, value and icon. A click still reaches the listener with id 1.